Our image-loading targets implement an in-house target interface with their own callback names, and their success and failure hooks use custom no-argument function types. Because of this they cannot be handed straight to Coil requests, and every caller needs adapter types. The loading view and the two-view progress target should be real Coil targets, responding to Coil's start, success and error events. Their callbacks should be plain Kotlin lambdas, so Kotlin call sites can pass them directly. What the user sees should not change.

Right now ImageLoadTarget implements ImageTarget. Its showProgress makes progressView's progressIndicator visible. onImageLoaded sets the image only when the drawable is a BitmapDrawable, but it always invokes onSuccess. onImageFailed only invokes onFailure and leaves progress visibility alone. The onFailure and onSuccess fields are NoArgFunction, and the constructor takes ImageLoadCallback. LoadingScaleImageView implements a separate ImageTarget with onLoadStarted, onLoadSucceeded and onLoadFailed. None of these types is something Coil can use.

I plan to make ImageLoadTarget implement coil.target.Target and rename its methods to onStart, onSuccess and onError. I will keep their bodies as they are, including the rule that non-bitmap drawables skip setImage but still trigger onSuccess, and that onError leaves hiding the indicator to onFailure. The callbacks become kotlin.jvm.functions.Function0, so Kotlin lambdas fit without wrapping. I could write an adapter from Coil's Target to the old interface, but that would keep two vocabularies alive for no gain. The same change has to go through LoadingScaleImageView: new Target method names, @JvmField on progressIndicator and cacheFile so this Java class keeps reading them as fields, and a standard CircularProgressIndicator and Dispatchers.IO. ImageResetContinuation now calls onError(null) on Kotlin's coroutine types. I still need to check every other constructor call site and every caller of the old method names.

For tests, I will check these: onStart makes the indicator visible. onSuccess with a BitmapDrawable sets the image and calls onSuccess. A non-bitmap drawable still calls onSuccess without setting an image. onError calls onFailure and does not change indicator visibility.